When the server sends back a response that cannot be parsed, the splash screen carries on as if the request worked. It then uses data that is empty or half-filled. With no connection it shows a toast but stays stuck on the splash. Malformed responses should count as failures, and the splash should close after telling the user.

Right now both background tasks in SplashScreenActivity treat a JSONException as a print-only event. They log the stack trace and leave StatusServer as it was. The first task reads the page attachments to get dataImage. The second reads booking settings such as booked_prevent_appointments_after and booked_appointment_buffer. So the post-execute check can still see "OK" and move on with missing values. The failure branch only shows the "Pastikan koneksi tersedia" toast and never calls finish(), so the user is left on the splash screen.

I'll set StatusServer to "FAIL" inside each catch. That sends a parse error down the same path as a network error. I'll also add finish() after the toast. I'm not building separate error handling because the existing status flag already drives the result. The other activities (Login, Register, Profile, History) get the same catch change so they all act alike. A test should check two things: a bad or truncated JSON body leads to the failure branch, and the activity finishes in that case.